In EventScript's drawing, two rendering problems show up. When the graphics context is translated, later rectangles and tiles get clipped in the wrong place. A text box whose line list is empty throws an exception that is only silently swallowed. Both should render cleanly.

After a rectangle narrows the clip, the code restores it with setClip(0, 0, 128, 210). When the Graphics has been translated by tx and ty, that origin is in translated coordinates, so the restored clip is offset from the real 128 by 210 area. Later rectangles and tiles then get cut off. Passing -tx and -ty as the origin puts the clip back over the whole area regardless of translation. I should check that tx and ty hold the current translation at that point, probably from getTranslateX/Y or a matching translate call.

In the text box loop, the bounds check on line happens only after drawText. With a zero-length lines array, lines[0] is read and throws, and the existing comment admits the outer catch swallows it. I'm adding line < lines.length to the loop condition so nothing is drawn and nothing throws. The existing break after the increment stays. A test should draw with an empty line list and with a translated context, and confirm there is no exception and the clip is correct.